When an AI history item's details screen opens, it looks the item up in what the media list already holds. If the item isn't there, the screen just pops back. It also never shows which model made the item. The details should load the item from its own kind's history and show its model and aspect ratio.

Right now the ValnoTraRoute destination calls viewModel.find on the shared MyAIMediaViewModel. When that misses, it pops the back stack straight away. The screen also works out the aspect from width over height and has no model name to show. I want the details screen to own a ValnoTraViewModel, scoped to its back-stack entry. That view model reads the item from the history repository for its kind and looks up its model in a registry for that kind. In this Koin module I register an image history and a video history, plus two AiFeatureRegistry singles named "IMAGE" and "VIDEO". The view model factory takes the history and a flag as parameters, and it resolves the registry by the name of history.type. That keeps the pairing of history and registry in one place and avoids wiring each kind by hand.

For edge cases: while the item is still null, the screen shows a spinner instead of leaving. A model that is no longer offered comes back null, and then no model line is shown. The aspect ratio falls back to width over height. The mappers also have to pass the model through into HistoryItem. A test should check that the "VIDEO" registry is injected alongside the video history, and the "IMAGE" one alongside the image history.